Several multi-value accessors on LDAP entries give wrong or incomplete answers against Active Directory data. getObjectAsTimeStamps only ever returns the first value of an attribute such as dSCorePropagationData. getObjectAsLongs drops numbers that the server returns as strings. hasAttributeEquals fails, or throws, on binary attributes like objectGUID. These accessors should return every value and compare binary attributes by their hex form, with tests covering each case.

In the entry implementation, getObjectAsTimeStamps builds a LinkedHashSet but takes only objects.iterator().next() before returning. So a multi-valued timestamp attribute collapses to one element. getObjectAsLongs only accepts values that are already Number instances, so a value like lastLogon that arrives as a digit string disappears from the set, even though getObjectAsLong handles it. hasAttributeEquals casts each value to String, which breaks on byte[] values such as objectGUID. I'll iterate over every value in the timestamp method, parsing each with LDAPUtil.parseValueAsTimestamp and skipping any that fail. In the longs method, I'll fall back to Long.parseLong when the string matches only digits and minus signs, and log a warning on overflow or a malformed value like a stray dash. In the equality check, I'll convert byte[] to its hex string through Strings.toHexString and call toString on everything else, rather than adding a separate binary comparison.

The Active Directory test should pin down all of this. getObjectAsLongs on lastLogon should return the singleton set. getObjectAsTimeStamps on dSCorePropagationData should return both dates in order, the second a day after the first. hasAttributeEquals on objectGUID should match the unspaced hex string with ignoreCase set. For that test the fixture probably needs a second dSCorePropagationData value.